The base activity's action bar binding accessor is changing shape, and the activities that reach the action bar's right button still call it in the old explicit-getter style. The location settings screen must keep working afterwards: its Save button should still be shown, start disabled, read "Save", send clicks to the presenter, and follow the presenter's enable and disable calls.

Right now `LocationSettingsActivity` goes through `getActionBarBinding()` in six places. `initListeners` uses it to make `rightButtonView` visible, start it disabled, set its text to `R.string.lbl_save`, and attach a click listener that calls `locationSettingsPresenter.saveButtonClicked()`. `enableSaveButton` and `disableSaveButton` use it to flip `isEnabled`. `BaseActivity` is probably getting reworked so the binding is exposed as a getter that Kotlin reads as the property `actionBarBinding`. Kotlin style, and possibly the compiler, then wants the property form rather than the explicit call. So I switch each access to `actionBarBinding` and change nothing else. Every assignment keeps its value and its order, including the comment that Save starts disabled.

The same rework reaches the other subclasses. In `UpdateSwitchProcessActivity` and `DeviceUpdatesActivity` the binding calls move to the property form, and `getNavigator()` becomes `navigator`. The update activity's presenter override also becomes a `getPresenter()` function, which fits the base declaring it as a method. I still need to sweep the rest of the project for `getActionBarBinding()` callers. This screen has no presenter override to adjust. Behaviour should not change, so a test would open the screen and check four things: the right button is visible, says "Save", and is disabled; it becomes enabled after `enableSaveButton`; it becomes disabled again after `disableSaveButton`; and a click reaches `saveButtonClicked`.